Most entries on the "mine" page go nowhere useful. Shopping cart, red packets, coupons, message box, all orders, orders awaiting payment, orders awaiting receipt, evaluations, refunds/after-sales, vouchers and auctions all open one pending placeholder web page titled with the app name. Each entry should reach its real destination. The cart, red packets, coupons and message box should open their own screens, and only for logged-in users. The order, comment, after-sales, voucher and auction entries should open their real H5 pages with proper titles. The fragment tests should check every one of these routes so that none can slip back to the placeholder.

Right now every one of these handlers in UserInfoFragment, from toShoppingCart through toMyAuction, calls toHtml5 with Constants.Url.H5_PENDING and R.string.app_name. So whatever the user taps, they get the same stub page with a generic title. The existing tests only cover the older entries, such as center, collection, tag, medal, topic and catfood, so nothing notices that the commerce entries are all stubs.

Some destinations are native screens that already exist: ShoppingCartActivity, RedEnvelopeActivity and CouponsActivity. For those I'll call NavigationUtil behind checkLogin() rather than building an H5 URL, because the native screens need a user. The message box also goes through NavigationUtil.toMessageMain. That probably still opens an Html5Activity on H5_MESSAGE_MAIN, so the test should assert that URL, and I'll confirm it when I write the assertion. The order-related pages and vouchers and auctions get real H5 paths in Constants.Url, replacing H5_PENDING. The two filtered order views reuse the order list path with a status query, wait_pay or wait_receive, instead of needing separate pages. Each one also gets its own mine_user_* title string, which must exist in the string resources.

In the logged-out test I want to assert that the shopping cart redirects to LoginActivity, and that is explicit through checkLogin(). I also want to assert that all orders redirects to login. queryAllOrder calls toHtml5 directly, so that assertion only holds if toHtml5, or the way it handles these URLs, already sends logged-out users to login. I need to check that before relying on it. There is also an odd binding: the id user_info_waiting_delivery appears to drive queryWaitPay, so its expected URL is the wait_pay variant, not a delivery status. The name is unclear, but the test should match what the handler does.

For the logged-in test, the native routes should be checked by activity class: ShoppingCartActivity, RedEnvelopeActivity and CouponsActivity. Every H5 route should be checked by its exact URL, including the query strings, through assertOpensHtml5. That pins each of the msg box, order, evaluation, refund, vouchers container and auction entries to a distinct destination, so a regression back to a shared placeholder fails at once.